The ErrorBodyItem serializer decides whether to write its nullable error and field properties through an unclear call, y(desc). That call gets no element index, so it cannot ask about each field. Null fields should be written or left out according to the encoder's per-element default policy, so the output stays predictable.

Right now the serialize method in ErrorBodyItem's Serializer guards each element with composite.y(desc) || value != null. A non-null error or field is always written. A null one depends entirely on y(desc). That method never receives the element index, even though index 0 (error) and 1 (field) are passed to encodeNullableSerializableElement. So it cannot answer "should this particular default be encoded." The CompositeEncoder API has shouldEncodeElementDefault(descriptor, index) for exactly this. I'll call it with the matching index for each element and leave the encode calls and endStructure as they are.

The same pattern shows up in ErrorBody, ErrorList, PersonDto, PersonListDto and OrganizationPageDto, and those are being moved in step. Comments there that still mention y(desc) probably need updating too. A test should serialize an ErrorBodyItem with both fields null, once with defaults encoded and once without. It should check that the keys appear only in the first case and that non-null values are always written.